In the FCM message handler, the intent that a notification opens on tap is copied into an extra local whose name, `applicationInfoIntent`, suggests application info. This makes the notification-building code harder to follow. Use the intent directly under its real name, with tap behaviour unchanged.

Before the notification is built, the code copies several values into final locals: soundName, channelId, applicationLabelName, applicationContext, applicationInfo and applicationInfoIntent. The later block reads these copies, probably because it is an inner class or lambda that can only capture final or effectively final variables. applicationInfoIntent is just notificationIntent under a misleading name. Its only use is the content intent, built with PendingIntent.getActivity and flags that gain FLAG_IMMUTABLE on Android S and above.

I'll drop that alias and pass notificationIntent straight to getActivity. I'm leaving the other copies alone, because some of them give values a new name (soundString becomes soundName) and changing them is beyond this cleanup. One risk: notificationIntent must be final or effectively final where the inner block captures it, so I still need to check it is not reassigned after it is declared. If it is, the code won't compile. Behaviour should not change: the same intent, request code 0 and flags are used. A check should confirm the build compiles and that tapping a notification still opens the same activity.